Throughout the `Course` class, every check of the course flag spells out the full `com.dalralio.moto3d.assets.Settings` path. That makes the tutorial logic noisy and harder to read. The checks should read as plain `Settings.course`, and the tutorial's behaviour should stay exactly the same.

`loadCourse`, `init`, `updata` and `reState` each guard their work with `com.dalralio.moto3d.assets.Settings.course`. The guarded work is loading the course atlas, setting up the flash animations, running the state machine that waits and plays the two clips, and resetting `timeCount`, `state` and the replay. The fully qualified name is pure noise here. I want each check to read `Settings.course` so the intent stands out, with no change to what any method does.

Writing the short name only compiles if `Settings` resolves to the assets class. It resolves if `Course` sits in that package or imports `com.dalralio.moto3d.assets.Settings`. I still need to check the import block at the top of the file, and add the import there if it is missing. The one real risk is a different `Settings` already imported or in the same package. That could silently bind to the wrong class, or fail to compile if the other class has no `course` field. A quick test should confirm that nothing loads, updates or resets with the flag off, and that the two clips still play in order with it on.